Several test helpers each carry their own private copy of a recursive walk that gathers the text of every TextView under a view. One version skips views that are not visible and another does not. These near-identical copies can drift apart unnoticed. The tests should rely on one shared text-collecting routine from the test-support package, with each test's current visibility behaviour kept exactly as it is today.

In DetailTests, a private collect stops at any view whose visibility is not VISIBLE. Otherwise it adds a TextView's text or recurses into a ViewGroup's children. MyTestHelper has the same walk without the visibility check and uses it in rowTexts and tapRow. The testsupport Views class already holds a private collect identical to MyTestHelper's. Views also probably has a visible-only variant, collectVisible, that takes a View and a list. I still need to confirm that it returns early on anything other than View.VISIBLE, just as the DetailTests copy does. That matters because an invisible parent must hide its whole subtree.

My plan is to make Views.collect public and have MyTestHelper call it in both places. DetailTests will call Views.collectVisible. After that the local copies and their now-unused TextView and ViewGroup imports go. MyTestHelper still uses ViewGroup elsewhere, so that import stays there. I won't merge the two walks into one with a flag, because the call sites read more clearly with named methods. The existing row-text and detail-text assertions should keep passing without change. That pins down that hidden views are still skipped in detail screens and still included in list rows.